The generated DAO implementation for preparation-order authorize actions no longer compiles. Its bind code still reads the authorize-action state, type and target through the old "id…" property names on the DTO, and those names are gone. It also calls the Room cursor and query helpers in a way that no longer matches how the Room library exposes them. The DAO should build again with the same behaviour as before. It must still write to and read from the same `idAuthorizeAction…` columns, so rows already stored on devices stay readable and the schema does not change.

Right now the DAO binds an entity by passing `entity.idAuthorizeActionState`, `entity.idAuthorizeActionType` and `entity.idAuthorizeActionTarget` through `__enumsTypeConverter`. If the converter gives null, the column is bound as NULL; otherwise the converted string is bound at positions 3, 4 and 5. The read methods (get by id, `list()`, and the list filtered by `idPreparationOrder`) create a signal with `DBUtil.createCancellationSignal()` and store it in a non-null `CancellationSignal`. They open the cursor with `DBUtil.query`, then look up every column with `CursorUtil.getColumnIndexOrThrow` before reading any row.

There are two causes. First, the DTO's enum-typed properties have lost their "id" prefix and are now `authorizeActionState`, `authorizeActionType` and `authorizeActionTarget`. The sibling DAOs show the same rename, for example `productType`, `percentDiscount`, `statePreparationOrder` and `shippingType`. Second, the Room utilities are now called as top-level functions in `androidx.room.util` rather than through the `DBUtil` and `CursorUtil` holders. Probably the cancellation-signal factory also returns a nullable type, since the product bundle-item DAO already declares its signal as `CancellationSignal?`.

I will change only the property accesses and keep every column-name string exactly as it is: "idAuthorizeActionState", "idAuthorizeActionType", "idAuthorizeActionTarget" and the rest. One option would be to rename the columns to match the new property names. That would change the table schema and force a migration, which this change is not meant to cause. I also leave the local temporaries such as `_tmpIdAuthorizeActionState` as they are. They are private to the bind method, and renaming them would only add noise. For the utilities, I import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly and drop the `CursorUtil` and `DBUtil` imports. This matches the other DAOs being updated alongside this one.

The signal's type becomes `CancellationSignal?` so it matches what the factory now returns. Probably `CoroutinesRoom.execute` already accepts a nullable signal, because the bundle-item DAO passes one, but I should confirm that it compiles here. The bind logic appears twice, in two separate adapter `bind` implementations, and both need the same three property changes or one of them will still fail to build. The null branches stay as they are, so a converter that returns null still binds NULL at the same index. The row-mapping code further down builds the DTO from the cursor values, and I still need to check that its constructor or assignments use the new property names too.

Other files need the same treatment: the product DAO, the bundle-item DAO, and any other DAO whose DTO lost its "id…" enum names. The new authorize-action reason DAO is already written against the top-level utilities. I also need to check the DTO's column annotations. The SQL and cursor lookups still refer to the "id…" names, so the annotations presumably keep mapping the renamed properties onto those columns, and that is what keeps existing data readable.

A test should insert an entity with each enum set and read it back through all three query methods. It should check that state, type and target survive the round trip, and that a null from the converter ends up stored as NULL. It should also confirm that every `getColumnIndexOrThrow` lookup resolves against the existing table, which pins down that the column names did not drift. Cancelling the calling coroutine during a read should still end the query without leaking the cursor.